Several local names in the tools screens say little or mislead. In the month calendar the matched stored entry is called `find`, the generated day is `weekDayDate`, and elsewhere there are `getText2` and `isVibrator`. Rename them so the code reads plainly. Behaviour must not change.

In ToolFragment the month days are mapped against the stored list. Each generated day looks for a stored item whose time equals `it.date.time` exactly, in milliseconds. If one matches, the day is rebuilt as a DayItem carrying that item's emote. Otherwise the generated day is kept. The local holding the match is called `find`, which reads like a verb and hides that it is the stored record. I am renaming it to `record`. The comparison, the fallback, and the flags copied from the generated day stay as they are, and the existing comments still hold. Scope is limited to the lambda, so nothing outside depends on the name.

The related files get the same treatment. `weekDayDate` becomes `dayItem`, which is what it is. `getText2` becomes `getText`, and every caller of it has to be updated, probably including some beyond the ones I've already found. `isVibrator` becomes `isVibrating`, along with the comment that mentions it. `var ipAddress` becomes `val`, since it is never reassigned. No new test is needed. The existing calendar matching and unit conversion behaviour should simply keep passing.